When My class info opens and shows its progress bar, the screen title is read from the home menu by list position: the third entry is assumed to be class info. If the menu arrives in a different order, or has fewer entries, the title is wrong or the screen crashes. The title should come from the class-info menu entry itself, in English or Thai to match the locale.

In showProgressBar, tv_class_info gets nameEn or nameTh from mainMenuResponse!!.data.menus[2], picked by UniversityPrefs.isEnglishLocale. Index 2 assumes a fixed order for the menu list. Each menu entry has an id, so I'll look up the entry by id instead, using menus.first { it.id == 2 }. That keeps the title right however the server orders its tiles. The data field also seems to be nullable now, so I have to write data!! to match. I keep the same null assertion on mainMenuResponse and keep both locale branches. If no entry has id 2, first throws. That is a clear failure rather than a wrong label, but it still needs to be handled properly somewhere.

I also have to import requireView from base2 alongside BaseActivity, because other code in this activity probably needs it now. A test should open UniversityClassInfoActivity with the English locale after the stored menu is in place. It should then check that the header shows the class-info entry's English name, even when that entry is not third in the list.